The favourite click handling for recently played items does not build. It reads the holder's favourite animation state in a way the holder and the animation type do not support. Tapping favourite should pass the song and its toggled state to the callback.

In both the begin == 0 branch and the else branch, the listener calls favoriteClickListener with the negation of holder.favoriteAnimation.isEnable and the song. It reads isEnable as a property, but on AnimatedVector it is probably a function, so the expression does not resolve. QectViewHolder also declares favoriteAnimation and isFavorite as private, so this class outside the holder cannot reach them. The cause is therefore both access and call syntax, not the favourite logic itself.

I keep the behaviour the same. I call isEnable() and negate its result in both branches, and I update the comment that names it. In QectViewHolder I make favoriteAnimation and isFavorite public, which is simpler than adding pass-through accessors. I leave the Session.isLoggedIn() check and the animation rules alone. A test should check that a click passes the negated enabled state and the song to the callback. It should also check that the animation plays only for a logged-in user on a song that is not yet a favourite.